The Robolectric tests fill in the login screen in three separate places, and each copy does it a little differently. The LoginTest helper, the AppRun script and the base class's loginAs all set the user name and password fields and tap sign-in. Only one of them then idles the main looper. Signing in should be done one way everywhere, so the tests stay consistent and a change to the login form only has to be made once.

Right now LoginTest has a private static type(screen, user, password). It sets login_username and login_password, clicks sign_in, and idles the main looper. AppRun repeats the same three view calls inline without the idle. AppTestBase.loginAs repeats them again before waiting on screen::isFinishing. That makes three copies of the same field IDs, and the copies already disagree about idling the looper. I'll move the typing-and-clicking into a protected static helper on AppTestBase, next to loginAs, and keep the looper idle, because LoginTest's validation checks read getError() and hasFocus() right after the click.

loginAs can then call the helper and keep its own waitFor and next(). AppRun calls it too and drops its EditText import. LoginTest's private type goes away, and its call sites switch to the shared method with the same arguments. In AppRun and loginAs the click will now be followed by a looper idle. That is probably harmless, since both already poll with waitFor. Their assertions still need a look to confirm they don't rely on state before the idle. The existing tests are the check: the blank-field errors and focus, "Login Gagal!" for a wrong password, and the "Welcome!" path should all pass unchanged.